The test bottom-image screen loads its background picture through calls named d_2.a().a(...), and the same unclear naming appears in other activities and adapters. The image loading should read as plain Universal Image Loader calls so the code is easy to follow and maintain.

In TestBottomImgActivity, setup works out screenWidth and screenHeight from the display metrics. It then passes a fixed image URL and backgroundImage to d_2.a().a(...), imported from com.d.a.b, and sets the title. Nobody reading this can tell that it gets an image-loader singleton and shows a URL in an ImageView. I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, backgroundImage). This should be the same operation under its readable name, and the URL, the target view and the title text stay as they are. I am not wrapping it in a helper, so it matches the direct getInstance() call used elsewhere.

This has to be done across the project in the same pass. CircleFirstActivity, OrderDetailsActivity, ScenicSpotActivity, the identity-authentication activities and EditTravelsTwoAdapter all use d_2, and their adapter and ImageSelector calls need the same treatment. If any file still imports d_2 after that, the build should catch it. The ImageLoader also has to be initialised before this screen runs, probably in the application class, and that still needs a look. For a test, I would open the screen and check that the background image loads and that the title reads 子景点.